On the IPO quote screen, sending the SMS quote passes the total share amount exactly as displayed, including the trailing " Tsh" currency label. The service needs just the amount, so the quote request should send the total without that label while the screen keeps showing it.

In TigoIPOQuoteInfoFragment, the quote request reads both the share count and the total back from the text views that onViewCreated fills. It then builds SendSMSQuoteParameters from the total's text, taken verbatim from txttotalshareamount. That text carries a " Tsh" suffix for display, so the suffix ends up in the amount field sent to SendSMSQuote. The comment even says the total is "sent exactly as displayed", and that is the cause.

The smallest fix is to strip the suffix at the point where I read it, using removeSuffix(" Tsh"). This leaves the displayed text alone. I could instead carry the raw number from wherever the total is computed, but the existing design deliberately reads the views back, so I keep that approach. Because removeSuffix does nothing when the suffix is absent, a total without the label passes through unchanged. The existing comment should probably be updated to match. A test should check that the request's amount is the bare number and that the view still reads with "Tsh".